The suggestions dropdown composables declare their composer as an unclear type, z0.l_2, and call it through single-letter methods such as i, x, N, B, z, q, H and G. The inline comments have to explain each call, and the code is hard to check against the Compose runtime contract. I want these dropdown content lambdas to use the standard Compose runtime Composer type and its documented method names. Their behaviour must stay exactly the same, so that anyone maintaining the keyboard-aware dropdown sizing and the remembered callbacks can read the code directly.

Today invoke casts its first argument to z0.l_2. If the low two bits of the second argument equal 2 and composer.i() is true, it calls composer.G(). Otherwise it reads Configuration through composer.x(AndroidCompositionLocals_androidKt.a_6). It builds a full-width modifier whose bottom padding is a quarter of screenHeightDp when the keyboard is hidden and half otherwise. Inside a group opened with N(-1049892341) and closed with H(), it remembers a ValueSupplier(newAddressPage, 2), rebuilding it when B(page) reports a change or z() returns the sentinel z0.l_2.a_2.a, and storing it with q. It then calls DropdownMenu with 0L as the size and the flags 0 and 52.

The calls map one to one onto the Composer API. i is getSkipping, G is skipToGroupEnd, x is consume, N is startReplaceGroup, H is endReplaceGroup, B is changed, z is rememberedValue and q is updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). I am renaming in place rather than adding a local wrapper around z0.l_2, because a wrapper would keep the unclear type and add another layer. The group key, the skip condition, the padding arithmetic, the ValueSupplier arguments and the DropdownMenu call all stay as they are. The other unclear identifiers, such as e_2, h_2.n and d_2.a, are out of scope for now.

The same rename has to happen in the sibling lambdas: NewAddressDropdownContent, AddressSuggestionsContent and AdditionalInfoSuggestionsContent. In the two anchored variants, the z0.z1_2 import also becomes ProvidableCompositionLocal for the density local. Any other callers that still pass or expect z0.l_2 need a look so the types line up. A test should confirm three things. The remembered Function0 keeps the same instance across recomposition while the page is unchanged. It is rebuilt when the page changes. Calling with a second argument whose low bits are 2, while skipping is true, does not invoke DropdownMenu.